The fax screens keep their delayed-action handlers in fields with numbered names. FaxActivity uses handler3, FaxHomeFragment uses handler4 and SelectFaxNumberFragment uses handler5. The numbers carry no meaning. They suggest these handlers are related, or that other numbered handlers exist somewhere, and anyone reading one of these classes on its own has to stop and work out what the number means. Each class owns exactly one handler, so each field should have a plain, descriptive name. Doc comments that mention the old names should be updated too, and timing behaviour should stay exactly as it is.

Each of these classes creates a single handler and uses it for all of its delayed work. FaxHomeFragment creates a plain Handler in onCreate. It posts updateButtonStatesTask one second after onResume and removes that task in onPause. It also defers invokeSelectDocumentDelayed by 500 ms after an attachment is set, and it posts invokeSelectDocument from onPreviewClicked with a 500 ms delay when the container is collapsing and no delay otherwise. FaxActivity holds a DebouncedHandler, and SelectFaxNumberFragment holds a plain Handler. The suffixes 3, 4 and 5 tell the reader nothing. Within each class, none of these fields competes with a second handler field, so the number does not tell anything apart.

I'm renaming each field to simply handler in all three classes. The fields are private and each class has only one, so a short name is clear in context. A more specific name such as delayHandler is possible, but it adds nothing because every post is already a delayed call. In FaxActivity the type DebouncedHandler already says what is special about that handler. I'll keep it, and the postDelayedReplacing calls go unchanged. The Javadoc in FaxHomeFragment names the field in two places, onResume and onPreviewClicked, so both need the new name or they will point at nothing. I'll also grep for any other remaining handler3, handler4 or handler5 mentions in comments or strings. Nothing else should change: the delays, the choice of posting versus replacing, the removeCallbacks in onPause and the method references all stay as they are.

Because this is a pure rename of private fields, compiling is most of the check. A behavioural test should still confirm a few things. In FaxHomeFragment, the pending button-state update is cancelled when the fragment pauses before the one-second delay ends. Preview still waits 500 ms only when the container was open. In FaxActivity, the replacing posts still drop an earlier pending navigation.